In MakeMusicActivity's setup code, the agreement text view is used through a second local name, `readProcly`. That name is unclear and says nothing more than the existing `agreementText` field. The lookup of `scrollContent` also still carries an explicit cast that generic `findViewById` makes unnecessary, unlike the lookups next to it. Tidy both so the setup code reads consistently. Behaviour must not change: the link colour, the transparent highlight and the clickable 《授权协议》 span stay as they are.

Right now `agreementText` is assigned from `findViewById(R.id.tv_procly)`. A few lines later it is copied into a local `TextView readProcly`. All the span work then goes through that alias: the text colour, `setText` with the SpannableString, `LinkMovementMethod`, and the transparent highlight. The alias adds nothing. It points at the same view, and its name is cryptic enough that a reader has to check it is not a second view. Above it, `scrollContent` is the only lookup with a `(NestedScrollView)` cast, while `backLayout`, `agreementText` and `agreeCheckBox` rely on type inference from the generic `findViewById`.

I'll drop the local and call the four setters directly on `agreementText`. I'll also remove the cast, since the field's declared type already fixes the generic return type. I'd rather remove the alias than rename it, because a better-named duplicate would still be a duplicate. The comment about the make_procly string needing to contain 《授权协议》 stays as it is. This is a pure refactor, so a test only needs to confirm that the agreement text still renders with #2F6BFF link styling, still handles taps through `LicenseAgreementRunnable`, and still shows no highlight when tapped.